Opening the add-point screen for a saved point fails on a Persian-language device. The seconds fields arrive in the device's own digits and decimal separator, and the code cannot read them. The screen should open normally and show the seconds in the locale's own format, for example "۷٫۶۸″".

In AddNewPoint, `Location.convert` formats the seconds using the default locale. Arabic locales have their own branch. Every other locale falls into the else branch, which calls `Double.parseDouble` directly on the latitude and longitude seconds. Longitude seconds first go through `arabicToDecimal`, but the decimal separator is never normalised. Latitude seconds get no conversion at all. On a Persian device the text has non-ASCII digits and "٫" as the separator, so parsing throws. A comma-separator locale probably fails the same way.

I could add a Persian branch like the Arabic one. I prefer to fix the else branch so it covers any locale. I will run the latitude seconds through `arabicToDecimal` as well, and replace the separator from `DecimalFormatSymbols.getInstance()` with "." on both values before parsing. I still need to check whether `arabicToDecimal` maps the extended Persian digits and not only the Arabic-Indic ones. `String.format("%.2f")` uses the default locale, so the output keeps the locale's digits and separator. That is what the user should see.

The test in SavedPointsTest sets the saved point as `MainActivity.selectedLatLng` and switches the default locale to "fa". It then opens `action_add_point` and asserts that `et_lat_sec` reads "۷٫۶۸″". It is also worth checking that the default locale is restored between tests.